Access decisions for roles and groups are wrong when a requestor holds several roles or groups that match the same ACL entry. Two matching requestor roles can make up for an ACL role that nothing matches, and an extra matching role can make an otherwise full match fail. The rule should be that every ACL role, and every ACL group, is matched by at least one requestor entry.

Today the role check walks the requestor roles (`q_role`) in the outer loop and the ACL roles (`m_Role`) in the inner one. It increments `check` on a match and, as the comment says, breaks after the first hit. Then `check` is compared with the number of ACL roles. So `check` really counts requestor roles that match something, not ACL roles that are covered. Take ACL {a, c} and a requestor {a, b}, where b reaches a through the role hierarchy. That gives 2 and passes, although c is never covered. Take ACL {a} and a requestor holding a and a role that also matches a. That gives 2, which is not 1, so the request fails. The group check against `m_Group` and `q_group` repeats the same pattern.

The smallest fix that matches the stated rule is to swap the loop order. The ACL entry goes outside and the requestor entries go inside. The break then ends the search for that ACL entry once any requestor entry covers it. Each ACL entry then adds at most one to `check`, and the equality test means "all covered". The match conditions themselves stay as they are, both the plain `equals` path and the hierarchy paths with their propagation policies. So do the strings `dpp` and `upp`. I should confirm the break sits in the inner loop in every branch, including the hierarchy ones. Tests should cover both cases above, for roles and for groups, plus a requestor with fewer roles than the ACL, which must still fail.